The refuel start flow has to open the fueling screen even when no fuel dispenser has been picked yet. The fragment should also follow the renamed accuracy settings on the view model factory, so the accuracy rule stays a fixed 50-metre distance check.

Right now RefuelStartHostFragment builds RefuelStartHostViewModel.Factory with an accuracy argument of RefuelAccuracy.Fixed(accuracyMeters = 50.0). The factory parameter is now called accuracyPolicy, and Fixed's field is now distance, so the fragment must use the new names. The value stays 50.0. Nothing else in the construction changes: shop, activeOrderId, errorDecoder and the use cases stay as they are.

openFueling currently requires a non-null FuelDispenserUi. That stops the fueling home screen from being reached when no dispenser is chosen, which probably happens when the view model now goes on without one, for example after the proximity step. I am making the parameter nullable instead of making the caller invent a placeholder dispenser.

The Bundle code that puts the dispenser into the arguments still needs checking. It must accept a null value, and the fueling screen's argument definition must allow null too. A test should check that navigation to refuelingHomeFragment works with a null dispenser, and that the accuracy policy still passes 50.0 as distance.